The lesson fragments cast the result of getBinding() to their own binding class on every single use, even though each fragment already declares that binding type on BaseFragment. Every line that touches a view repeats the class name, which makes the code noisy and hard to read. It also means changing a fragment's binding type requires editing dozens of casts. Please clean up the lesson main screen, and the sibling lesson screens and the shared key listener, so views are reached straight through the typed binding. Runtime behaviour must stay exactly the same.

CKLessonMainFragment extends BaseFragment<LessonMainBinding>, yet every access goes through ((LessonMainBinding) getBinding()). In onResume it makes rootLayout focusable in touch mode, requests focus and installs a FragmentKeyListener with kind 1. In onViewCreated it wires continueButton and exitButton to the fragment as click listener. In updateStepVisibility it shows each of the three check views when step is at least 1, 2 or 3. At step 3 or above it gives continueButton one label and hides exitButton; below that it uses the other label and shows exit. The casts contribute nothing to this logic. They only restate the type argument.

The casts only make sense if getBinding() returns something wider than the type parameter. So I want getBinding() on BaseFragment to return the generic binding type directly. I still need to look at how BaseFragment declares it and adjust it if needed, so every subclass gets its concrete binding with no cast. I prefer this to keeping the casts or adding a typed helper in each fragment, because it fixes the issue once in the base class. It also keeps the call sites identical across fragments. Erasure still leaves a checked conversion where the value is used, so a mismatched binding would fail roughly as before, and nothing about timing or nullness of the binding changes.

The same cleanup belongs in the sibling fragments: CKMasterTypingFragment, CKMasterTypingDetailFragment, CKSystemShortcutsFragment, CKAppShortcutsFragment and probably CKLessonVideoFragment. It also belongs in FragmentKeyListener. There the kind-2 branch already casts the fragment to CKLessonVideoFragment, so it can read viewPager off fragment.getBinding() directly. The imports of LessonVideoBinding and MasterTypingDetailBinding then become unused and should go.

This is purely a compile-time cleanup, so a test should pin behaviour rather than structure. For updateStepVisibility, it should check steps 0, 1, 2, 3 and a value above 3. It should assert which check views are visible, whether exitButton is hidden, and which continue label is shown. It should also confirm that resuming the fragment leaves rootLayout focused with a key listener attached.